The keysum helper sits as a package-private method on the activity base class, so code outside that package cannot reach it. It belongs with the server-fetched profile data, and it should be public there so other callers can compute the value the same way.

Today `UBActivity` holds a package-private static `keysum(customerKey, deviceId)`, which reproduces the server's keysum as a hex string. `testDRM` compares that value with the keysum saved by the last sync. `SyncRulesTest` and `SyncMainScreenTest` call `UBActivity.keysum` directly. The computation has nothing to do with activities. It mirrors what the server puts into the profile, so `Profile`, which already models that JSON, is the natural home. I considered just widening the method's visibility where it sits. That would still tie any non-UI caller to an Android activity class, so I prefer to move it.

I will move the method unchanged into `Profile` as a public static. The digest imports move with it, and an unavailable algorithm still raises `IllegalStateException`. `testDRM` and both test classes then switch to `Profile.keysum`. Callers in files I haven't opened need a look. The values must stay identical, so `drmTestWantsTheKeysumOfThisKeyOnThisDevice` should keep passing with its assertions as is. It accepts this key on this device and rejects another device or another key.